The test for setting a chat's price only runs the rate-change job against a chat object and checks the returned rate. Nobody taps anything, so it would still pass if the chat menu entry, the price screen's slider, or the confirmation dialog were broken. It also never shows that the price takes effect. I want the test to follow the creator's real path: open the chat with the fan, choose the rate option from the menu, pick a price on the slider, confirm it, and then check that the fan's next message is charged that price.

Today ChangeChatRateTest registers a creator and a fan. The creator creates a chat and runs ChangeChatRateJob(chat, 30) through Jobs.run. The test asserts the event succeeded and that getNewCreditRate reads 30. It then signs in as the fan, reads the chat back, and checks that the fan's own attempt to set 0 is an error and the rate stays 30. All of this goes through the service and the job. The menu item, the SetChatRateActivity screen, the slider that picks the band, the round trip of the activity result, and the confirm dialog in the chat are never touched. A rate that is stored but never charged would also pass.

I want the test to act as the creator does and judge the result by money, not by a field. The fan is registered with 50 credits and creates the chat. The fan's first message leaves the balance at 50, because a new creator's chats start free. That gives me a baseline, so any later deduction clearly comes from the new price. Then I sign in as the creator and launch through the shared ChatScreens helper. I open the chat with "rate_fan", wait until chat.getChat() is non-null so the menu has a chat to act on, and select menu_chat_update_rate.

The price screen is the awkward part. I take the started intent, build SetChatRateActivity with that intent, and drive the CircularSlider directly. It has no size in Robolectric, so I measure and lay it out at 600 by 600 first. Then I call updateAngle with a point 200 pixels from centerX/centerY, at startAngle plus 200 degrees. I use the slider's own startAngle and centre rather than fixed pixel values, so the test does not depend on how the slider draws itself. I assert that the price TextView shows "3" before confirming. That way a wrong band is reported as a wrong band, and not as a wrong balance later. Pressing confirm must finish the screen.

The activity result does not reach MainActivity by itself, so I hand it over with shadowOf(main).receiveResult, using the screen's result code and intent, and idle the main looper. ChangeChatRateDialogFragment should then sit in the support fragment manager under its class name. I click its positive button inside Jobs.after and wait for OnChangeChatRateEvent, which must succeed. This proves the dialog, and not the test, starts the job.

Last, I sign back in as the fan and send "still there?". The credits must drop from 50 to 47, which matches the 3-credit band. The old check that a fan cannot set the rate is not part of this user path. I drop it here, and I still need to check whether it is pinned somewhere else.

This needs the shared ChatScreens helper for launch, openChat, menu and started. It also needs the TestBackend.register overloads that take a starting balance and the extra flag, and TestBackend.await. BuyContentTest and WebCheckoutTest move to the same screen-driven style, so the helper has to serve all of them. The test must pin down the chosen band's label, that confirming finishes the screen, that the dialog's positive button produces a successful event, and the fan's exact balance after the next message.